The database helper no longer builds. Across the SDK, the old logging class in the core package has been replaced by a differently named one, and the other modules now call the new class. This helper still imports and calls the old one. Its table creation and schema-upgrade code also call ORM methods under unclear short names, not the ORMLite methods for creating a table and running raw SQL. The helper should compile against the current core package and ORMLite, and create and upgrade the database exactly as it does today.

Right now the helper does two jobs. In onCreate it logs a debug line and then creates ten tables in a fixed order: CardData, TokenData, TransactionData, SystemParamData, PublicKeyData, CacheCardData, NOFCacheCardData, NOFCardData, NOFTokenData and NofTransactionData. Any SQLException is logged as an error and rethrown as a RuntimeException, so opening the database fails rather than carrying on with tables missing. In onUpgrade it runs ALTER TABLE statements against the `transaction`, `card` and `token` tables, grouped by version, and only logs failures. Every log call goes through Logger from com.quamera.nofsdk.core.

The build break has two causes. First, the core package's logging class is now SdkLog. The other modules, such as the Diffie-Hellman task, the host adaptor and deregistration, already switch to it with the same logDebug, logError and logException calls. This helper is one of the remaining callers of the old class. Second, the ORM calls use names whose meaning is unclear: TableUtils.c and Dao.m1. ORMLite's public methods for these jobs are TableUtils.createTable(ConnectionSource, Class) and Dao.executeRaw(String, String...). The signatures match the way the code already calls them, so the right fix is to name them properly.

I'll keep this to a straight rename. I won't add a wrapper around the ORM or wrap each call in a helper. I also won't move to createTableIfNotExists, even though the upgrade code's "column already exists" worry might suggest it. That would change behaviour: a table that already exists at create time would stop failing and be skipped silently. The comment at the top of onCreate describes fail-fast behaviour on purpose, so createTable stays, and the try/catch and the rethrow stay as they are. In onUpgrade, the per-block catches stay as they are too. The first and third blocks catch SQLException and the card/token block catches Exception. All three only log through SdkLog.logException.

There are edge cases to keep intact. Within each upgrade block, the ALTER statements still share one try. If the first fails, the ones after it are skipped, and because the helper then records the new version, the skipped statements are never retried. That is how the code behaves today and I am not changing it here. I also notice that the two `token` ALTERs run through cardDao even though tokenDao is fetched just before. executeRaw runs the SQL text as written, so the right table is still altered. It still reads like a slip, though, and deserves a separate look rather than a quiet fix folded into a rename. The duplicated "onCreate" debug log and the oldVerison spelling also stay as they are. The SQL strings, including the backtick-quoted table names and the clob/int column types, must stay exactly the same.

Beyond this file, any other remaining references to Logger in the project still need a look, because a single leftover import will keep the build broken. The same goes for other calls to TableUtils.c or Dao.m1 in other DAOs or update classes, such as the UpdateDB path used by deregistration. A project-wide search for both is the practical check.

A test should pin down the behaviour. On a fresh database, onCreate should create all ten tables. If table creation fails, a RuntimeException should come out of onCreate. Upgrading from version 1 should leave `transaction` with stan and terminalId columns. When an upgrade statement fails, for example because a column already exists, onUpgrade should log it and return normally rather than throw.